The fragments still reach their hosting activity, their arguments bundle and their root view through the single-letter inherited fields C, q and R. Readers can't tell what these hold, and R is easily confused with the resource class. I want every fragment, starting with the icons grid fragment, to use descriptive field names. Behaviour should stay exactly the same and the code should be easier to maintain.

In the icons grid fragment, setup reads the "icons" list from q, builds IconsGridAdapter with C.getBaseContext(), and finds the pending ProgressBar through R. Later, getItemView inflates a row with LayoutInflater.from(C) when convertView is null. These fields come from the base Fragment class. Their meanings are the arguments bundle, the attached activity and the inflated root view, but nothing in their names says so. R is the worst case, because the code also refers to selrofen.jbextreme.multi.red.R for ids and layouts. The rename takes place in the shared base class, so this file and every other fragment subclass has to switch over at the same time. That includes DocksFragment, the pager IconsFragment, WallpaperFragment, WallpaperFullFragment and ContactFragment, and any comments that mention C. Otherwise the build breaks.

I'm giving the fields mArguments, mActivity and mView rather than adding getter wrappers. It's a straight rename, so each call site keeps its current semantics, including which object each findViewById is run on. Nothing about lookup order or nullness changes. clicksEnabled is still read from UiFlags.enabled before any row is built, and the spinner is still hidden with setVisibility(8). I still need to search the rest of the project for leftover uses of the old names, in places like listeners and subclasses in other packages. A test should check that the grid fragment still loads the icons from its arguments, hides the pending spinner, and inflates its rows without error.